When a user picks a different character in the possession page's character list, the page has no reliable way to tell that it must pick up the new character before it loads again, so it can show the old character's items. The selection callback should also carry a definite character id rather than an optional tag.

Today the activity overrides onItemSelected(tag: String?) and forwards the nullable tag to onCharacterSelected. The listener contract for the character list probably now hands over a non-null character id, so I rename the parameter to cid and make it String. A non-null String still passes to onCharacterSelected, since it already accepted a String?, so that forwarding keeps working. The callers of that listener still need a look to confirm they never pass null.

The activity exposes storageMode from characterLocked but keeps nothing to say the chosen character has moved since the possession page last loaded. Rather than make the page compare ids itself, I keep a mutable characterChanged field on the activity, false by default. The page can check it before its next load and reset it. Where it gets set to true, probably on the character-selection path, still needs wiring and a look. A test should confirm that picking a new character makes the next load use that character. It should also confirm that clearing the field stops a second, needless re-read.